The UI tests of the learning screens are flaky when several test classes run in one JVM. Screens from a finished test still receive the next test's events. A screen that has reloaded can leave stale or hidden fragment views behind, and the page lookup then returns the wrong one. Tests should act only on the live, visible screen, and each test class should start with a clean event bus.

Right now `page` walks the fragment tree and returns the first fragment of the requested type (and argument, if a key is given) that has a view. It checks only that `getView()` is non-null. When a screen reloads, it replaces its fragments, and the old ones can still sit in the manager list with a view that is no longer shown. The first match can therefore be dead. I'll require `isShown()` and stop returning early. Instead I keep the last match found in list order, preferring a nested match over the parent's. This assumes, probably correctly, that the manager appends newer fragments, so the last visible one is the current screen.

Separately, activities from an earlier test stay registered on the default EventBus and react to the next test's events. Unregistering each one by hand is brittle. Clearing `EventBus.defaultInstance` by reflection gives the next test a fresh bus. Every test class's `@After` must call the reset, and `tearDown` now throws Exception. Tests should pin down that lookups hit the visible page and that a test class's results do not depend on which classes ran before it.